The shared task executor can only run work in the background, or retry it after a fixed pause. The floating window, its icon and the SDK browser need to update views from any thread and to delay work for a chosen time. This should be possible without each class making its own main-thread plumbing.

Today TaskExecutor wraps a ScheduledExecutorService. execute hands a task to the pool, and schedule only re-runs a task after RETRY_DELAY_MILLIS. Nothing lets a caller reach the main thread, which is where view changes must happen. FloatingIconView caches frames and swaps the icon bitmap from download threads, and BrowserToolbar.hideCloseButton may be called from any thread. So I add a Handler bound to Looper.getMainLooper() and expose runOnMainThread, postDelayed and runInBackgroundDelayed. The last lets callers choose a delay instead of reusing the retry constant. I don't reuse SdkContext's looper 0 from FloatingIconView, because it is unclear whether that is the main looper. Looper.getMainLooper() works from any thread, so creating the singleton off the main thread is fine.

runOnMainThread always posts, even when called on the main thread. The task therefore runs after whatever is already queued there, not inline, and I document that. postDelayed gives back no handle, so callers that need to cancel work, as FloatWindowManager does with its idle runnable, keep their own Handler. FloatingIconView's calls to postToMain move to runOnMainThread, and other callers of postToMain still need a check. A test should confirm that runOnMainThread runs on the main looper and is deferred when called from the main thread, that postDelayed honours its delay, and that runInBackgroundDelayed runs off the main thread.